Every test that fakes the media store repeats the same ContentProvider boilerplate: the selection-style query forwarding to the Bundle-style one, plus onCreate, getType, insert, delete and update stubs. Adding a new fake store means copying all of it again. The fakes should state only what makes each store different.

Right now OneFavourite in FavouritesTest extends ContentProvider directly. Its only real behaviour is the Bundle-form query, which builds a MatrixCursor of three photos where the second is a favourite. Around that it carries a selection-form query that hands on to the Bundle form with null args, an onCreate returning true, and getType, insert, delete and update that return null or 0. TabReselectTest, TrashTest, FolderSortTest, FoldersTest and SelectTest hold copies of all or part of it, with FolderSortTest and FoldersTest also returning "image/jpeg" from getType.

I'll pull the shared part into one abstract base in the test package and have each fake extend it. The base keeps only the forwarding and the no-op defaults. Stores that need more, such as getType returning "image/jpeg", openFile, or SelectTest's trash handling, keep their own overrides. In this file OneFavourite keeps just its Bundle query, and the ContentProvider and ContentValues imports go because nothing else here uses them. No behaviour should change, so the existing favourites assertion is the check. I should confirm it passes unchanged and that the selection-form query still reaches the Bundle one.